The FooterBinding fields named firstItem, secondItem and thirdView say nothing about what they hold. The fragment callbacks that drive the result/status panel cannot tell which field to use. The fields should have descriptive names that callers can use clearly and consistently.

FooterBinding exposes root, firstView, secondView, titleView and messageView, plus three positional fields: firstItem, secondItem and thirdView. Both constructors fill these fields, but in different ways. One stores view3, obj and viewGroup2. The other stores resultLayoutBinding, textView3 and textView4. The callbacks that update the status panel reach into the fragment's binding through names like batchStatus and resultHolder, under two different binding types. That is hard to follow. I want the three fields named for what they hold: headerBinding, detailView and footerGroup. The callers in AuthenticationListCallbacks, FragmentCallback and SignFlowHandler should then all go through detailView, cast to ResultLayoutBinding. I'm also giving ResultLayoutBinding's fields matching names: contentLayout, progressBar and textSwitcher.

This is a rename only, and no assignment moves between constructors. I should still check which constructor builds the fragment's binding. The second constructor puts the ResultLayoutBinding into headerBinding and a TextView into detailView, so a detailView cast could fail at runtime. Every other reference to the old names still needs a look. A test should inflate the fragment and drive the progress, success and error paths, checking that the casts hold and that the switcher text and colours update.